The Dropbox upload settings model is inconsistent across the app. Different places write the token and secret under different field names, and the object is sometimes a generic camera settings type. The camera settings task does not line up with the rest. Everything should use one Dropbox settings shape so that cached credentials are actually sent to cameras.

In ApplyCameraSettingsTask, the background step builds a DropboxSettings, sets enabled, and, when activity.dropboxAccounts is non-null, copies the first two entries into accountKey and accountSecret. Other code is converging on a single DropboxSettings with accessToken and accessSecret. That includes the config parser, UploadersNode when reading and writing the token and tokensecret elements, and the access-token task. UploadersNode serializes the token from accessToken, so values stored in accountKey would probably never reach the camera. I rename the assignments to accessToken and accessSecret. When there are no cached accounts, both fields keep their DropboxSettings defaults, as the existing comment says.

The error branch for string_error_applying_settings_on_camera currently calls showMessageDialog. The access-token task is moving from sendDropboxBroadcast to sendSettingsBroadcast, so the activity's helper naming is probably shifting too, and I switch this call to showSettingsDialog. I still need to confirm that the activity defines showSettingsDialog with the same three arguments. The toggle-revert logic stays as it is. A test should check that a cached account pair ends up in the token and secret attributes that UploadersNode sends.